Values decrypted by SecureStorage come back padded with zero bytes past the real content, because the returned array is sized to the cipher's upper estimate rather than the actual output. String reads work only because NUL characters are stripped afterwards, and callers that take raw bytes from the GCM path get the padding as well. Decryption should return exactly the plaintext bytes, so stored settings and login data read back unchanged.

Today decryptBytes allocates its output with cipher.getOutputSize(buffer.length - iv.length) in both the GCM and the BLOWFISH branches. It then calls doFinal into that array and throws away the count doFinal returns. getOutputSize is only an upper bound, so when padding is removed, or when the GCM tag is dropped, the tail of the array stays zero. The string reader copes by calling replace("\0", "") on the result, and its comment says as much. Any caller of the byte form probably sees the extra zeros. The simplest fix the code points to is already there: doFinal reports how many bytes it wrote. I keep the getOutputSize allocation and trim the result with Arrays.copyOf to that count, in both branches. That avoids switching to the single-argument doFinal that allocates for me, and it keeps the existing structure and the offsets into buffer.

The NUL stripping in the string reader can stay. It now only removes NULs that are really part of the value, so I rewrite the comment to say that instead of describing padding. Trimming gives an empty array when the plaintext is empty, and the bytes.length > 0 check still maps that to null. A test should encrypt and decrypt values of several lengths, including ones that fall on and off a block boundary, and check that the decrypted length equals the original. It should also check that string values, long cookie-style ones included, come back identical through the preference store.